In the main activity's tests, the check that a database file was copied and carries the app's version is written out in full twice: once for the first launch and once for the test that recovers after an interrupted copy. Each copy opens the database, compares versions and closes it. I want a single shared form of this check so both tests stay in sync and are easier to read. Test behaviour must not change.

Right now elPrimerArranqueCopiaLasBasesYMuestraElMenu loops k from 0 to 19. At k == 0 it opens "verbs", and otherwise "vocabulary" + k, all under datos.DB_PATH, in OPEN_READONLY mode. It asserts that datos.version equals bd.getVersion() and then closes the database. The later test, the one that deletes estorbo and calls arrancar() again, repeats the same open, assert and close body for "vocabulary5" through "vocabulary19". Only the file name differs between the two, so I'll move that body into a static helper in the test class. It takes the base name, and a short comment says what it verifies. Each loop then becomes a single line calling it.

I'm passing the base name as a string, not the index k. The "verbs" special case stays at the call site, and the helper keeps no naming rule of its own. The loop bounds stay exactly as they are now, 0..19 in the first test and 5..19 in the second. The read-only mode stays too, so the check doesn't touch the copied files. The close still runs only after the assertion passes, the same as today. No production code changes, and no new test is needed. The existing tests should pass unchanged, which confirms the refactor kept their behaviour.